The gift package detail page misbehaves in several small ways. Swiping back through the package images makes the counter keep counting forward instead of showing the image actually on screen. If loading the address list or the delivery fee fails, the loading dialog can stay up, the express label never resolves, and no error appears. Members see their buy button relabelled with the join price. Tapping share before the card view exists fails. Something also keeps running after the page closes. The page should report failures clearly and show accurate labels.

The image counter in `onPageSelected` ignores the index it is given. It keeps its own `currentPosition`, adds one on every selection and wraps to 0 after the last image. Going forward happens to look right, but a swipe back from the second image to the first shows 3/3 instead of 1/3. The fix is to derive the position from `i`, wrapped with `i % banner.size()`, so the label always follows the page that is selected. I could keep the counter and add a decrement on backward swipes, but the callback already gives the truth, so tracking direction would be pointless. The modulo also covers an adapter that reports more pages than images, if the banner loops.

Both network failure handlers are empty today. If the address request fails, the progress dialog that the success path would dismiss is left showing. I will call `stopProgressDialog()` there, set `tvExpressType` to "快递:--" so it no longer waits on a value that is not coming, and show the `net_error` toast. The fee request's failure gets the same label and toast. I am not adding a dialog stop to that one, because I have not confirmed that this path opens a dialog; that needs a look before I assume it does.

When the package data arrives, `btBuy` is unconditionally relabelled "购买成为…会员". That overwrites whatever a member's button shows, probably the already-member message that the list screen's tests expect. I will guard the relabel with `vipLevel <= 0` and leave the enabled state exactly as before. The share click captures `WeChatView`, which is only built in `initGoodsData`. A tap that lands before the data loads would capture a null view, so I return early in that case. Finally, nothing clears `isRunning` when the page closes. It probably drives a loop that outlives the activity, so `onDestroy` will set it to false before calling super.

The test should load a package with three images and wait for "1/3". It should then select item 1 and expect "2/3", select item 0 and expect "1/3" again, which is the exact case the old counter gets wrong. It should destroy the activity at the end so the `isRunning` path is exercised. Failure-path and member-label checks would be useful too, but the swipe-back test pins the main regression.